The card-style work areas (table card plus data card) do not offer the operations that the list controllers, tabs and editors around them call. Those callers need to go back to a reloaded table, drop a just-deleted row, commit pending edits before saving, refresh the table afterwards, and reach the underlying sortable table. All of this should work on every such panel.

Right now the base panel has `showTable`, `refreshData` and `refreshTable`. `refreshData` refreshes only the data card that is visible. Controllers such as the item and note list controllers, and owners that save their own data, call the panel through a wider set of names. Some want to go back to the table, some want to commit edits, some want to refresh the view, and some want the table itself. I'd rather meet those calls once in the abstract base than copy the same one-liners into every subclass. So each new name delegates to the existing primitive that matches its meaning. Navigation and removal go to `showTable`. Committing edits goes to `refreshData`. Marking saved or refreshing the view goes to `refreshTable`. The table accessors return `tablePanel.getSortableTablePanel()`.

Removing a row does not touch the table model. It relies on the record already being gone from its list, so reloading through `showTable` hides it. The order matters: edits are committed first and the table is refreshed after. Subclasses stay free to override. `EntryWorkArea`, `WorkareaPanelZ` and `ReportWindow` do this, and `ReportWindow`'s own `refreshTable` refreshes its tabs. Because of that, the base `refreshView` must dispatch virtually through `refreshTable`.

Tests should check several things. The navigation calls should end on the table card with data reloaded. The commit calls should touch only the visible data card. The table accessors should return the same instance as the table panel's.